Tapping a filter row in the filter list should open that filter's own options page, showing its options with the pending picks. Today the view model has nowhere to keep which filter was opened, so the options page has nothing to show.

FilterViewModel currently holds sortOptionsItems, filterOptionsItems, searchJob and the filtersChanged state. Nothing on it records which filter's options page was opened. FilterOptionList handles a missing page by calling navController.navigateUp() during composition, so without any shared state that page can never show anything. The two screens already share the same view model, so the natural fix is a nullable property on it. FilterOptions assigns it when a row is tapped, and FilterOptionList reads it.

I'm making it a plain var rather than a getter method, and FilterOptionList will read viewModel.filterOptionsInternal directly. It has to be internal because its type, FilterOptionsParams, is internal, and a public property can't expose an internal type. It starts as null, which sends the list page back up. The value is probably only replaced when another filter is opened, so I want to check that FilterOptions always sets it before navigating.

A test should pin two things. First, FilterOptionList shows exactly the params that FilterOptions stored. Second, a null value makes it navigate up.